The navigation items build their outlined icons by calling helpers with unclear names, d0.d_2.Builder, d0.d_2.a and X.M_2.SolidColor. Readers cannot tell what these calls do without opening them. The helpers should carry descriptive names in a sensible package, and every icon should still render exactly as it does today.

Today AdvancedItem lazily builds its "Outlined.Tune" icon and caches it in cachedIcon. It gets a builder from d0.d_2.Builder, a black fill from M_2.SolidColor, and adds the path through d0.d_2.a. The Kotlin file behind d0.d_2 makes a 24×24 dp builder on a 24×24 viewport, and its `a` adds a filled path with StrokeJoin.Bevel. Those two jobs are exactly the materialIcon and materialPath helpers, so I am renaming them to match, moving the file into app.compose, and setting JvmName to MaterialIconKt. The SolidColor helper moves to app.compose.SolidColorKt. I only rename; I do not inline ImageVector.Builder or addPath at each call site, because the same helpers are shared by BrandsItem, HomeItem, HistoryItem, AboutItem and probably other callers.

Because the package and JvmName change, every Java caller has to switch together. Here that means swapping the X.M_2 import for the two app.compose imports and updating the three call sites. The path data, the icon name, the 0xFF000000 fill and the caching stay as they are. A test should check that the built ImageVector still has the name "Outlined.Tune", a 24 dp size, and a 24×24 viewport.